The default Perl proxy event redirects to whatever URL arrives in the "perl.url" or "perl_url" request parameter, so a crafted link can bounce users from our server to any outside site. Redirects should go through only when the target is relative, on this same server, or on a host within the campus domain our cookies cover. That domain is configurable via the "security.domain" system property. Any other target should be refused with an error.

Right now the event takes redirectTo from "perl.url" or, failing that, "perl_url" and sends the browser there without looking at it. I want to parse the value with java.net.URI and sort it into three accepted cases. A target is local when it has neither a scheme nor a raw authority. I check the authority as well as the scheme so that a protocol-relative "//host/..." target does not count as local. A target is on this server when its host equals request.getServerName(), ignoring case. A target is in the cookie domain when its host falls under the configured domain. Anything else gets a ServletException naming the rejected target, raised before the audit call and the redirect. I considered a fixed host whitelist, but the cookie domain is the boundary that actually matters here. Reading it from "security.domain", with .campus.example as the fallback, keeps deployments configurable.

For the domain match I prepend "." to the host, lowercase it, and test endsWith against the domain normalised to start with a dot. That way the bare domain and its subdomains match, but a host that merely ends in the same letters, like "xcampus.example", does not. Two edge cases still need a look. new URI throws the checked URISyntaxException, so the surrounding code must catch or declare it. And if neither parameter is set, redirectTo may be null, which new URI rejects.

Tests should cover these cases:
- A relative path passes.
- A request-host URL passes.
- A subdomain and the bare domain pass.
- Uppercase hosts pass.
- A lookalike suffix is rejected.
- An external host is rejected.
- A "//external" target is rejected.
- Setting the property changes which hosts are accepted.